The code that builds the station's resource list and its audio option XML uses local variable names that mislead the reader. resElement1 through resElement4 say nothing about the resource they hold. Their numbers also don't follow the order the elements are appended: resElement3, the speaker, comes before resElement2, the microphone. eleSpkSample is reused for the supported decoder set, and encoderNode1, encoderNode2, sampleRateNode1 and streamTypeNode1 carry suffixes that mean nothing. I want names that say which resource or option each element describes, so the XML builders are easier to read and maintain. The generated XML must stay exactly the same.

In NCAssist, the station description is built in a series of blocks, one per resource. Each block checks a field on puParam: mCamName, mSpeakerName, mMicName or mGPSName. If the field is set, the block creates a "Res" element with ResType IV, OA, IA or GPS and appends it to stationElement. The variables holding these elements are numbered resElement1 to resElement4. The numbers don't match the order the blocks run in: the camera is 1, the speaker is 3, the mic is 2 and the GPS is 4. Anyone reading the method has to map each number back to its ResType by hand.

Further down, the speaker and microphone option blocks have the same problem. In the speaker block, eleSpkSample first holds the CFG_OA_SupportedOutputSampleRateSets element. It is then reassigned to hold CFG_OA_SupportedDecoderSets, which has nothing to do with sample rates. The neighbouring eleOa holds the output sample rate itself, but its name only says "OA". Some inner Param children carry numeric suffixes: encoderNode1 in the speaker block, and sampleRateNode1, encoderNode2 and streamTypeNode1 in the mic block. The suffixes suggest a second instance exists somewhere, which is not the case inside their own block.

The fix is to rename the variables and change nothing else. The resource elements become eleCamRes, eleSpkRes, eleMicRes and eleGpsRes, which follows the eleSpk/eleMic prefix style the method already uses for eleSpkCodeMode, eleSpkEncoderSet and eleMicOptSet. The reused speaker variable becomes eleSpkOptSet, because it really holds "supported X set" options. The output sample rate element becomes eleSpkSampleRate. The suffixed child nodes lose their digits. I considered declaring a separate variable for the decoder set instead of reusing one. I'm keeping the reuse because it already works and matches how paramNode is reassigned throughout. Once the name is generic enough to fit both options, reusing it no longer misleads.

Dropping the suffixes has one risk: Java forbids redeclaring a local within the same scope. The speaker block already declares sampleRateNode for the OutputSample child. So I need to confirm that the mic block's new sampleRateNode, encoderNode and streamTypeNode live in a separate if block, probably the one guarded by mMicName. I also need to confirm that encoderNode appears only once within the speaker block. If either block declares one of these names twice, the compiler will flag it, so a clean build is the real check.

Every attribute value, OptID string, text node and appendChild call stays as it is. The elements are also appended in the same order. That means the serialized XML cannot change. The null checks on puParam fields are untouched, so combinations where the camera, speaker, mic or GPS is absent still behave as before. The GPS entry still uses the fixed "gps" and "android gps" strings rather than mGPSName. I'm not changing that here, since this work is only about naming.

A useful test builds the station and option messages for a few puParam configurations: all resources present, none present, and mixed subsets. It then compares the serialized output against output captured before the rename. Exact string equality is the right assertion, because both the order of the Res elements and the DstRes entries are part of what the receiving side parses.